The app-start tests bring the CMS up partway through a test, or again before every test, rather than once ahead of everything. A real user meets a site that is already running when the app opens. The tests should start the CMS once per test class, before any test runs, to match that.

Right now the `start()` test in `StartApp` calls `AppRunner.startCms()` inline before `AppRunner.launch()`. So starting the site is folded into the test body, and any further test added to the class would have to remember to do it too. `StartTest` has a similar issue. It does the startup in an instance `@Before` method, which runs before every test method, so the CMS is probably started more than once per class. My fix is a static `startCms()` annotated with `@BeforeClass` in both classes. It runs once before any test in the class, so the site is up before the app launches, the way a user experiences it. Annotating it `@Before` in `StartApp` would work, but it would repeat the startup needlessly.

JUnit only accepts a `@BeforeClass` method if it is public static void. I also need to check whether `AppRunner.startCms()` depends on any Robolectric per-test state, because under `RobolectricTestRunner` class-level setup may run outside the sandbox. If it does depend on that state, this approach needs rethinking. The existing `start()` test should still launch and animate the home activity without changes.